The parsers in this codebase are built against their own base parser class and their own parse-error type, ParseException2, and UninitializedMessageException is converted through an unclear method named a(). Failures therefore do not surface as protobuf's standard InvalidProtocolBufferException. Callers and library code that expect protobuf's own parser contract and exception type cannot rely on these parsers, and they should behave like ordinary protobuf parsers.

Right now MessageParser50 extends BaseMessageParser. Its parsePartialFrom creates a ProtoParseBuilder and merges from the CodedInputStream. It catches three kinds of failure. A ParseException2 is rethrown as is. An UninitializedMessageException is turned into a ParseException2 through e2.a(). Any IOException is wrapped in a new ParseException2 that keeps the message and the cause. Every branch calls buildPartial() before throwing. The root problem is the local types. I want the class to extend protobuf's AbstractParser and to use InvalidProtocolBufferException, with the conversion done by UninitializedMessageException.asInvalidProtocolBufferException(). That way the exception matches what CodedInputStream and protobuf's own code throw, and the first catch actually covers real parse errors.

I keep the control flow exactly as it is: the same catch order, the same buildPartial() before each rethrow, and the dead `if (false) throw` cast left in place just retyped. I change only the types, and the Javadoc wording to match. Replacing the import of ParseException2 alone would not be enough, because the base class and the a() call also have to go. The same edit is needed in the sibling parsers (MessageParser55, MessageParser35, MessageParser4, ProtoParser24, ProtoParser31, ProtoParserWrapper2 and probably others), and some of these already extend AbstractParser. A test should feed malformed bytes, a message missing required fields, and a stream that throws IOException. It should then assert that each case yields InvalidProtocolBufferException, and that the I/O case keeps the original message and cause.